The matchmaking screen's connect-and-poll block and its call-launch helper use misleading local names. The object returned from connecting to signaling is called `call`, and the match JSON passed to `launchVideoCall` is called `userId`, though it is a whole message. This makes the flow hard to follow and easy to misuse. The names should say what the values really are, and behaviour should not change.

When the socket is null or not connected, the code shows the loader and takes the singleton into a throwaway local, `signalingAisle`. It calls `connect(selfUsername, this)` on it and stores the returned `SignalingConnection` in a variable named `call`. A runnable later polls `call.connected` to decide whether to reset `retryCount` and dismiss the loader. Nothing about that object is a call. It is the signaling connection, and the comment next to it already says the poll checks the object connect returned, not the manager's socket. In `launchVideoCall` the first parameter is a JSONObject that gets serialised whole into the intent under `CipherClient.rtcjsn()`. Naming it `userId` suggests a bare identifier. That invites a caller to pass the wrong thing, and a reader to think only an id reaches the next screen.

I'll rename `call` to `connection` and drop the extra `signalingAisle` local by calling `SignalingManager.getInstance().connect(...)` inline. Both forms reach the same singleton, so this is safe. I'll also rename the parameter to `message`. The null check in the poll keeps its meaning, and the listener is still set again after connect. Because Java callers pass arguments by position, the rename touches no call site. No test needs new assertions, since behaviour stays the same. Existing flows should still compile and launch the call screen with the same extras.